The main activity talks to the Google Mobile Ads SDK through unclear single-letter methods: `a()`, `b()`, `c()`, `e()`, `f()`. Examples are the interstitial checks, the ad-request builders, the listener callbacks and the native-ad asset getters. None of these match the SDK's published API. The code is hard to read and probably will not build against the real library. Every ads call and callback in this activity should use the SDK's documented names. The behaviour must stay the same: ads still load, show, reload on close and populate the native ad views.

Right now this activity sets up two interstitials, `blurInterstitialAd` and `exitInterstitialAd`, each with an `AdListener` whose overridden `c()` reloads the ad. Before showing, it checks `a()` and then calls `b()`. Ad requests are built with `new AdRequest.Builder().b("SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID").a()`, and the `AdLoader` chain ends in `.a().loadAd(new AdRequest.Builder().a())`. The native-ad population code reads headline, body, call-to-action, icon, logo and images through `b()`, `d()`, `f()`, `e()`, `c()`, and turns an image into a drawable with `a()`. It also overrides `d()` on `VideoController.VideoLifecycleCallbacks`. The types are already the real ones (`AdListener`, `NativeAppInstallAd`, `NativeAd.Image`), but the members are not, so the code reads as nonsense and won't compile against the actual SDK.

The fix is to call each member by the SDK's documented name. On interstitials that means `isLoaded()`, `show()` and `onAdClosed()`. On the builders it is `addTestDevice(...)` and `build()`. On the native ads it is `getVideoController()`, `onVideoEnd()`, `getHeadline()`, `getBody()`, `getCallToAction()`, `getIcon()`, `getLogo()` and `getImages()`, and on images it is `getDrawable()`. I could write a small adapter that keeps the short names and forwards to the real API, but that keeps the confusion and adds code for no gain. Direct calls are what the rest of the project is moving to as well. `MainActivity` is getting real imports and types, and `MaskActivity` is getting the same builder and listener names.

The important edge case is that the same letter does not always mean the same member. On a `NativeAppInstallAd`, `e()` is the icon, so it becomes `getIcon()`. In the content-ad load handler, `ad.e()` is the logo, so it becomes `getLogo()`. A blind find-and-replace would get this wrong. The `a()` on `NativeAd.Image` (drawable) is also different from the `a()` on an interstitial (is loaded) and from the `a()` on a builder (build). I have to map each call by its receiver's type. The `@Override` annotations on the listener and video callbacks help here: if I pick a wrong name, the build fails rather than silently adding an unused method.

Behaviour around these calls stays the same. Closing either interstitial still calls `loadBlurAd()` or `loadExitAd()`. The blend path still starts `MaskActivity` and then shows the blur interstitial only if it is loaded. The back-press path still hides the popup first, or shows the exit ad if ready before `super.onBackPressed()`. The null check on the logo, the empty-list check on the images, the fallback to `R.drawable.ic_action_ads`, and the empty `onAdFailedToLoad` body all stay as they are.

Other code has to move in step. `MaskActivity` and `MainActivity` use the same SDK surface. `MaskActivityTest` asserts on `interstitial.a()` and should assert on `isLoaded()` instead. `MediationMapperTest` constructs the video controller by its letter type and should use `VideoController`. I still need to check the remaining files for stray short-name calls, including the imports in this activity.

Tests should pin down three things. The project compiles against the real SDK. An interstitial reports loaded before it is shown and not loaded after, which the `MaskActivityTest` already covers. Closing an interstitial triggers a fresh load. For native ads, a check that the headline, body and call-to-action views receive the ad's values would catch any mix-up among `getHeadline()`, `getBody()` and `getCallToAction()`.